Two problems in the HTTP client. When encoding the callback token throws, the error is only logged, so the caller's callback never fires and waits forever. Separately, the user-property query builds its URL from a different host source than the other requests. Both should behave consistently.

Right now the callback-token request wraps its post in a try/catch that only logs "回拨编码token异常". If building params or posting throws, `callbackk` is never told anything, so the UI probably hangs waiting on a spinner. I'll call `callbackk.onFailed(e.getLocalizedMessage())` in the catch, guarded by a null check because the callback parameter can be null. One edge case: the message passed to `onFailed` may itself be null, and a caller might not expect that. A test should force an exception there and assert that `onFailed` is called exactly once.

`queryUserProperty` concatenates the raw `currentHost` field with `queryUserPropertyPath`. If that field isn't initialised or is set differently, the URL is wrong. `getHostUrl()` is probably the accessor other requests use to resolve the host. I still need to check its fallback behaviour. Switching to it rather than patching `currentHost` keeps host resolution in one place. A test should check the built URL when `currentHost` is unset.